The view holder classes make their null checks through a helper class called t_2, imported from a package named z8. Its methods are just g and f, and neither name says what it checks. Anyone reading RestaurantViewHolder or its sibling holders has to go look up what t_2.g and t_2.f do. These checks should go through the standard Kotlin runtime null-check helpers, under their descriptive names, so every holder reads plainly and the same way. The behaviour must not change.

Right now the RestaurantViewHolder constructor calls t_2.g on itemView with the label "itemView". It then looks up five child views by R.id, calls t_2.f on each result with "findViewById(...)", and casts them to TextView or ImageView. From how they are used, g checks a parameter and f checks an expression value. The names say nothing, though, and other holders use a differently named class, z8.Intrinsics, with the same g and f. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. I considered renaming methods inside the z8 helper instead. That would keep a private copy of a library class alive. The standard one is what the rest of the code should depend on.

The same swap has to happen in PromotionViewHolder, EmbeddedFeedViewHolder, ImageViewHolder, LabelViewHolder, CouponViewHolder and RestaurantDelegate. RestaurantDelegate also imports z8.k_2, which I replace with kotlin.jvm.internal.DefaultConstructorMarker. Other files still need a look for leftover z8 imports. Once nothing refers to the z8 helpers, they can probably go. The order of lookups, the casts and the message text all stay as they are, so a test only needs to confirm that a null itemView and a missing child view still fail as before, with the same parameter or expression names in the message.